The ranking screen has two loose ends around reloading. First, if the activity is finishing when the loading handler runs, the loading timeout timer is never stopped. And if a reload starts before the previous one has finished, the earlier timer keeps running and can no longer be reached. Second, the sorted ranking list becomes visible to the UI thread while it is still being sorted, so the UI can read it half-sorted. Stale timeouts should never outlive the screen or a newer reload, and the UI should only ever see a fully sorted list.

Today `mTimer` is a static `Timer`. The reload method creates a fresh one each time it starts `AsyncGetRankingData`, assigns it to the field and schedules a `TimerTask` on it. The field comment already admits that only the most recent timer is reachable, and says both handler branches cancel it. The handler, though, has an early return when `isFinishing()` is true, placed before either branch. On that path nothing cancels the timer. Each of the loader methods also clones `rankList` straight into `rankListSorted` and then sorts that same object in place.

The timer problem comes from two ways a timer gets lost. When the reload runs again before the previous load completed, the assignment overwrites the static reference, and the older timer and its task are orphaned. Whatever that task does when it fires, nothing can stop it any more. When the activity is finishing, the early return skips the cancellation entirely. A plain `new Timer()` owns a non-daemon background thread, so a leaked one lingers and probably still fires its timeout into a handler for a dead screen.

The fix is to cancel before overwriting. In the reload, if `mTimer` is non-null I cancel it before creating the new one. That keeps the invariant that at most one timeout is live, matching the field comment, which I update to say a new reload replaces the old timeout. In the `isFinishing()` branch I cancel `mTimer` before returning. That way I keep the early return that avoids fragment transactions on a dying activity, but the timer is still stopped. I could turn the timer into an instance field or track a list of timers. The static field is probably relied on elsewhere, though, and a single replace-on-reload rule is enough. `Timer.cancel()` can safely be called more than once, so a timer cancelled twice, say by the handler and then again by a later reload, does no harm.

One edge case needs a check. The finishing branch dereferences `mTimer` without a null check. It is probably always set before the handler can receive a message, because the reload assigns it right after starting the task, but I still need to confirm that no other path posts to this handler first.

For the list, the trouble is that `rankListSorted` points at the new clone before `Collections.sort` runs. The UI thread may be copying or iterating the previous list while a loader runs. Once the field is swapped, it can pick up an unsorted or mid-sort list, and possibly hit a `ConcurrentModificationException` while copying. Rather than add locking around every read, I build the sorted copy in a local variable and assign it to `rankListSorted` only after sorting. I repeat this in every loader method, since they all share the same tail. `rankList` itself keeps its number order for `setNum`, as before. I still need to look at whether `rankListSorted` is declared volatile, because without that, publishing it across threads has no visibility guarantee.

A test should start two reloads back to back and check that only the second timeout ever fires. It should also finish the activity while a load is pending and confirm that no timeout arrives afterwards. For the list, after any loader runs, whatever the UI reads from `rankListSorted` should always be fully ordered by `PriorityCompaire`.